AiMachineTaskEmptyItem_ and the other Epoxy model classes import and implement EpoxyGeneratedModel from a placeholder `unnamed` package rather than Epoxy's own generated-model interface. They should build against the real Epoxy library type, so the controller recognises them as generated models and the project compiles.

Right now AiMachineTaskEmptyItem_ extends AiMachineTaskEmptyItem and declares that it implements EpoxyGeneratedModel<AiMachineTaskEmptyItem.Holder>, imported from `unnamed`. The file imports EpoxyViewHolder from com.airbnb.epoxy, along with the listener types it stores: OnModelBoundListener, OnModelUnboundListener and the visibility listeners. So the interface is the one out-of-place reference. Epoxy's real contract for generated models is GeneratedModel in com.airbnb.epoxy. I switch both the import and the implements clause to GeneratedModel, keeping the Holder type argument and the AiMachineTaskEmptyItemBuilder interface. I am not adding a local shim in `unnamed`. A shim would compile, but Epoxy's machinery would not treat these models as generated.

The same mismatch shows up in ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_, GptItemWithDot_ and several more, so they all need the same swap. I still need to check that the method signatures these classes implement, such as handlePreBind and handlePostBind, match GeneratedModel exactly. A full compile, plus a controller test that builds a model and binds it, should confirm that the bound listener fires.